The customer detail screen loads its task records on a background thread, and that thread clears and refills the same list the screen later reads and renders on the main thread. The list can be changed while the UI is using it, for example when two loads overlap. The list should only ever be changed on the main thread, while the slow lookup stays in the background. Separately, when the screen opens for a lease demand, the customer's name and phone should be filled in from the customer record so later actions have them.

Right now both loaders, the trans-demand one and the lease-demand one, start a Thread. Each one calls clearList, does list.addAll with the result of ServiceDetailModule.getTaskVO, and then sends an empty Message. MyHandler only checks that the message is non-null and then calls initData(list). The field comment even says the list is filled on a worker thread and read on the main thread. So the list is written from one thread and read from another with no synchronization. If two loads overlap, one thread can clear the list while the other is adding to it, or while the handler is rendering it.

I keep the slow getTaskVO call on the worker thread and put its result in message.obj. MyHandler then does clearList and addAll on the main thread before initData. Only the main thread ever touches the list, and clearList still creates it on first use. I could have wrapped the list in a synchronized collection or locked around it, but handing the rows over in the message is simpler. It also matches how HouseDetailActivity, TimelineFragment, HouseListFragment and CustomerFragment are being changed, so the screens stay consistent. The cast of msg.obj is unchecked. Both loaders post a List of TaskDetailVO, so that holds as long as no other message reaches this handler. Whether getTaskVO can return null needs a look, because addAll would throw on null. I also update the field comment to describe the new ownership.

In the lease-demand setup, only customerId is taken from the Customer record today. I also set custormName and custormPhone from getName and getPhoneA there. Those fields are probably used later, for contact actions, and would otherwise stay unset on this path. A test should check three things: the list is only changed inside handleMessage, the rendered rows match what the loader posted even when two loads run, and the lease path sets the name and phone.